The name comparison in StringLongPair.equals goes through an Equality.areEqual helper. Related classes call their own helpers for the same job, such as a84.d and Helpers.areEqual. These null-tolerant equality checks should all use the Kotlin runtime's standard helper, so equality behaves the same everywhere and doesn't rely on scattered local utilities.

Today StringLongPair.equals checks the instance type, then compares the two name fields with Equality.areEqual. Only after that does it box both number values with Long.valueOf and compare them. The name check relies on a project-local helper. Sibling classes do the same job with differently named helpers: RouteKey uses a84.d, FloatKeyPair uses Helpers.areEqual and EmptyPropertyKey uses Equality.areEqual. The intent of each is a null-tolerant object equality. I want one standard entry point, Intrinsics.areEqual from kotlin.jvm.internal, which is probably what these helpers reproduce.

In this file the work is small. I add the import, swap the call, and update the comment that names the helper. The boxed Long comparison stays as it is. The one thing to confirm is that Equality.areEqual really is null-safe equals with no extra rules, so that swapping it changes nothing. A test should cover null names on both sides, a null name on one side, and equal names with different numbers returning false. It should also check that equal pairs share a hashCode.